In PrivacyPolicyActivity, the layout params for the privacy policy scroll view are held in a variable called lv_wrap_content. The name suggests a list view with wrap-content sizing, yet the params give the scroller a fixed percentage of the screen. Readers are misled, so the variable should say what it configures.

Right now the method builds RelativeLayout.LayoutParams sized to 90% of mScreenWidth and 60% of mScreenHeight. It sets a top margin of 5% of screen height, places the view below privacy_policy_title_tv, centres it horizontally and applies it to SCROLLER_ID. The variable is named lv_wrap_content, but there is no list view here and nothing is wrap-content. That makes the code harder to follow when adjusting layout. The same kind of misleading name is being cleaned up in the other activities and adapters, where names like ll2 or backColor are being replaced.

I'll rename the local to scroller_relout, which points at the scroller it configures. I'm keeping the sizes, margin and rules as they are. It is a local, so nothing outside the method refers to it. The only check is that every use is renamed so the code still compiles. The runtime layout stays the same, so no new test is needed beyond confirming the screen looks as it did.